The shop list screen misbehaves when the first page or the token request goes wrong. A token reply with result 0 immediately asks for another token, with no limit, so a server that keeps answering 0 leaves the screen requesting forever. When the first page fails, load-more is switched back on even though nothing has loaded, and pulling up then crashes on the empty list. When the first page comes back with result 0, the refresh spinner never stops. The screen should retry the token only once, keep load-more off until a first page has loaded, and always end the refresh.

Today, in onSuccess for request 1, a TokenResponse with result 0 calls loadToken() straight away. Nothing stops it from looping if the server keeps returning 0. In onError2 for request 64, the first-page request, I call refreshComplete() and then setLoadMoreEnable(true) unconditionally. The load-more handler for request 100 calls collects.addAll(...). Its own comment admits this throws if collects is still null, which is exactly the state after a failed first load. And the result == 0 branch for request 64 only shows a toast, so the refresh indicator is left spinning.

For the token, I add a tokenRetried boolean field. It gets set when I fire the single retry and cleared whenever a result of 1 arrives, so a later expiry can retry again. The result-0 branch then retries only while the flag is false. I considered a counter, but one retry is all that is wanted, and a boolean matches what I am putting into the other activities. For load-more, I tie the flag to whether collects is non-null rather than guarding addAll with a null check. That keeps the user from triggering a request whose result could not be used anyway. I also add refreshComplete() to the first-page result-0 branch, and I update the comments on onError2 and the addAll path so they describe the new guarantee.

Edge cases: a refresh that fails after an earlier success leaves collects populated, so load-more correctly stays available. I should still check whether the first-page result-0 path ever enables load-more while collects is null. Tests should pin down three things: repeated result-0 token replies produce exactly one extra request, a success resets the flag, and a first-page error with no prior data leaves load-more disabled and the refresh completed.